In the Medios list, a station that has no logo can show another station's logo when its row reuses a view that already held an image. Each row should show only its own station's logo, and a station without one should show the default "no logo" image. Otherwise users see the wrong branding next to a station.

The media list adapter, MediaListAdapter2, recycles row views through a view holder. When an item has a logo URL, it loads that image into viewHolder1.logo and sets the rounded background with clipping. When the item has no logo, it does nothing to the ImageView. A recycled view therefore keeps whatever drawable the previous station put there. The cause is the missing else branch. The fix is to set the image resource to R.drawable.no_logo whenever there is no logo. I would rather reset the image explicitly in that branch than clear it at the start of every bind. An explicit reset gives the placeholder the layout probably expects, and it does not fight the image loader when a logo is present. The background and clipping set in the logo branch may also stay on recycled rows; that still needs a look.

The test in MediaFragmentTest should build an adapter from a real station taken from the loaded list plus a new MediaItem that has a null logo. It then binds row 1 into the recycled row 0 view and asserts that the ImageView's drawable was created from R.drawable.no_logo. Checking the resource id pins the placeholder itself, not just that some image remains.